The patient-and-registration request parameter class has getters for id, userShortName, homeAddress and idCardNo that nothing reads. It is only filled in and sent as a request body. These unused accessors should go, so the class exposes only what the registration flow actually uses.

PatientAndRegistrationParmar is a plain parameter holder. Callers fill it through setters and pass it on, probably serialized by Gson, which reads fields directly and does not need getters. getId, getUserShortName, getHomeAddress and getIdCardNo appear to have no readers. I plan to drop exactly those four and leave every setter and field alone, so the data sent stays the same. PatientParmar gets the same cleanup for its getters. I won't remove getters across the board, because some, such as the ones near userName or phone, may still be read, and I'd need to check their usages before touching them.

The risk is a reader I've missed, such as a reflective bean mapper, a data-binding layout or another module. Before removing each getter I'll search the whole project for it. A useful check is that the serialized JSON for a populated instance is identical before and after, and that the project still compiles.